The code that builds and throws DbcError in the column adaptor casts the result of DbcError's `with(...)` back to DbcError at every site. Those casts are redundant and clutter the error-handling paths. They should go, leaving each thrown or returned error and its message exactly as it is.

The four error sites (the result-set value failure, the "It happened indeed!" rethrow, and the two short-type rejections) all build the exception as new DbcError().with(...) and then cast the result to DbcError. That cast is only needed if `with` returns a supertype. Nothing else is changing alongside this, so `with` probably already returns DbcError for all three overloads in use: the one taking a Signal, the one taking a message plus a cause, and the one taking only a message. That would make each cast an unnecessary no-op that IDEs and the compiler's lint flag. I still need to confirm the return type in DbcError before I rely on it.

The fix is simply to drop the casts. I am not introducing a helper factory, because each site builds a different message and it is not worth the indirection. Nothing changes at runtime. The messages, causes and the order of checks stay the same, including the short check that runs before useStream. The real test is that the file still compiles without the casts. The existing tests that expect DbcError for short attributes, or for failed result-set reads, should pass unchanged.